Two Robolectric test classes, AppHarbrTest and NetworkAdaptersTest, each carry their own private copy of the same polling helper. The helper loops for up to 20 seconds: it idles the main looper, sleeps, and then asserts "timed out" if the condition never became true. Having two copies invites drift. Any change to the timeout, the poll interval or the looper handling has to be made twice, and new test classes would copy it a third time. I want one shared wait-until-condition helper that these tests call instead, with the same behaviour they rely on today.

Right now each test class has its own `private fun waitFor(condition: () -> Boolean)`. It sets a deadline of `System.currentTimeMillis() + 20_000`. Until the condition holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After that it checks the condition once more with `assertTrue("timed out", condition())`. The idle step matters a lot. Many of the conditions depend on work posted to the main looper, such as a WebView's `lastLoadedUrl` becoming "about:blank" or an activity's `isFinishing` flipping. Other conditions depend on background threads reaching the mock server. A plain sleep loop would never drain the paused Robolectric looper, so the helper has to keep idling.

The two copies look identical in body. I'll double-check that nothing differs, because anything that differs would have to be reconciled first. Since the bodies match, I'll replace both with one shared top-level function that is visible to both test files. I'm calling it `waitUntil`, so that the name reads as the wait that it is and does not clash with any leftover private `waitFor`. I'll put it in a shared test-utility file in the test source set, probably next to the other helpers, and keep the same semantics: the 20-second bound, the 20 ms poll, main-looper idling on every pass, and a final assertion with the "timed out" message. I'm keeping the behaviour identical on purpose. These tests are tuned around it: some follow a wait with `Thread.sleep(300)` and another idle to prove that something did *not* happen, and I don't want to change their timing while refactoring.

I considered a base test class holding the helper, but I'm rejecting it. The two classes have their own setup (`startServer`, `setUp`, the listener fields), and pulling them under a common parent is a bigger move than this needs. A top-level function is the least intrusive option. Each file then loses its private helper and possibly the imports that only the helper used, such as `Looper` and `assertTrue`. Those imports are probably still used elsewhere, since `shadowOf(Looper.getMainLooper()).idle()` and `assertTrue` appear in the test bodies, so I'll leave them unless the compiler flags them.

Every call site changes mechanically from `waitFor` to `waitUntil`. In AppHarbrTest that covers the `initialize` helper, the inline initialize in `fullScreenAdIsClosedAfterItsLimitUnlessItClosesFirst`, and all the server-receipt and state waits. In NetworkAdaptersTest it covers the init wait that also checks `RemoteConfig.blockListConfig.domains.has("bad.example")`, plus the report and `getAdState()` waits. I'll also scan the rest of the test sources for any other private `waitFor` copies that could use the shared helper. Removing the helper leaves a stray blank line in both classes, which is cosmetic.

A few edge cases need care. The condition is evaluated one last time after the loop, so a condition with side effects runs one extra time. That is unchanged, and no current lambda relies on it. `server!!` inside a lambda will still throw inside the helper if the server is null, exactly as before. The uncaught-exception test waits on `Thread.getDefaultUncaughtExceptionHandler()`, which is global state, and that works the same from a top-level function.

No new behaviour needs a test. The existing suite is the check: both classes should compile against the shared helper and pass as before, and a deliberately false condition should still fail with "timed out" after the bound rather than hang.